The "more" button beside the channel tabs opens the channel editor even before the channel list has loaded, or when loading failed. The editor then gets no data. Tapping the button should do nothing until the channels are available, so the editor never opens empty.

Right now the moreTab click listener always builds a ChannelFragment and passes it viewModel.data.getValue(). The existing comment admits that this value is null before the first load. When the channel request fails, as the "channel-error-token" sign-in in the test forces, the value probably stays null. The editor needs the channels, so opening it with null makes no sense. I could teach ChannelFragment to cope with null, for example by showing an empty state. But an editor with nothing to edit is useless, so the simpler fix is for the button to refuse.

I will turn the lambda into a block that returns early when data.getValue() is null. The builder chain stays as it is, and I will update the comment to match. The observer on viewModel.data that rebuilds the pager is untouched. Once data arrives, the button works again because the check reads the current value on each tap. The test should sign in with the failing channel token and wait for the myChannel request. It should then tap moreTab and assert that no ChannelFragment is attached.